Computing LD between two variants fails with an IllegalStateException on ordinary inputs. The computation checks that the four haplotype-pair frequencies sum to exactly 1.0, and that each marginal pair sums to exactly 1.0. Float rounding can leave those sums slightly off, so valid genotype lists get rejected. The check should accept sums within a small tolerance. It should still reject empty genotype lists, where every frequency is NaN. Tests should lock in both behaviours.

Right now `computeLD` in VCFUtil counts haplotype pairs into `counts` and divides each count by `total` to get p00, p01, p10 and p11. It throws if their sum is not exactly 1.0f. It then builds the marginals pA0, pA1, pB0 and pB1 and checks those sums with the same exact equality. Dividing counts by, say, 10 or 12 and adding four floats can miss 1.0f by a few ulps. Valid inputs then throw "p00 + p01 + p10 + p11 != 1.0f".

The fix is to compare with a tolerance, a constant of 1e-5f. The obvious form, `Math.abs(sum - 1) > tol`, would quietly let NaN through, because any comparison with NaN is false. Empty lists give total 0, so every p is NaN. The existing comment relies on them throwing. I'll write the condition as `!(Math.abs(sum - 1.0f) <= tol)` so NaN still fails it. The marginal check needs the same treatment. Rounding the probabilities, or switching everything to double, would also work, but both are more invasive. Double would still need a tolerance in any case.

On the test side I want two cases built from explicit haplotype lists whose frequencies are awkward in float. The first has 10 haplotypes with pair counts 00=1, 01=6, 10=1, 11=2, giving an r² of 0.0016/0.0336. The second has 12 haplotypes with 00=0, 01=1, 10=1, 11=10, giving 1/121. Both should return the expected r² within 1e-5 instead of throwing. A second test passes two empty lists and expects IllegalStateException, so the NaN path stays rejected.